The file structure list, built from a document's syntax trees, finds each node's presentable aspect by looking the node type up in one global aspect map. It never asks which language the document is in. Now that the build loads a JSON language plugin, a JSON file's structure should come from that plugin's own presentable aspects, resolved the way the document's language resolves them. The goal is for a language plugin to supply the file structure for its files: entries, names, nesting and text order should match what that language reports.

Today `fileSymbols` reads `getAspectMap(PresentableNodeAspect.Id)` once. For every node it uses `node.type` directly if that type is itself a `PresentableNodeAspect`, and otherwise looks the type up in that global map. It walks the roots of `editor.document.syntaxes` (each `astAdjusted?.root()`), adds a `FileSymbolItem` for each node whose aspect says `isFileStructureElement`, and nests the children of such nodes one level deeper. The aspect lookup is the same for every tree and every document. A language plugin such as the JSON one, whose aspects are probably tied to its language and not to a global type map, therefore contributes nothing.

I want the document's language, `editor.document.languageId`, to decide how nodes map to aspects. I will get the roots paired with a per-root lookup function from `nodeToAspect(document, languageId)` and pass that function down the recursion. Each tree then uses its own lookup, which also covers a document with more than one syntax tree if they resolve differently. I prefer this to patching the global map with language entries: the mapping stays in one place that other features can share, and `fileSymbols` does not have to know where aspects are registered. The `syntaxes` and `getAspectMap` imports become unused.

Several things stay as they are: the depth logic, the fallback name of `node.text.take(50)`, and the final `sortedBy` on `startOffset`. I still need to check how `nodeToAspect` behaves when `languageId` is null or no plugin claims the language. It should yield nothing or fall back to the old behaviour, not throw. A test should open a JSON document with the JSON plugin loaded and check that its structure elements appear with the right names and depths, in text order. It should also confirm that documents in other languages still list their symbols as before.